On Android 13 and newer, the CipherLab (Mercury GMS) scan screen never gets a barcode. The decoder service runs as a separate app, and its result broadcasts are dropped before they reach the screen, so the scan step stalls. Older Android versions still work. The Newland scan screen has the same problem. Scanning should work again on these devices. Also, the app's shared config, resource and utility helpers have been renamed across the project, so this screen needs to build against the new names while keeping its logging, logo and data-type icon behaviour.

`MercuryGmsScanActivity` registers `dataReceiver` for `ACTION_PASS_DATA` in `registerDataReceiver`. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`, which has no export restriction. A non-exported receiver only accepts broadcasts from our own app or the system. The CipherLab decoder service is another package, so on Android 13+ its results are filtered out and `onReceive` never fills `barcodeData` or `barcodeBytes`. That explains why only newer devices fail.

The fix is to register with `Context.RECEIVER_EXPORTED` on 33+. I'll keep the version branch so older releases still use the two-argument form. I'll also extend the comment to say the receiver is exported because the sender is another app, so nobody "tightens" it back later. Asking the vendor service to send explicit or package-targeted broadcasts isn't an option, because we don't control that sender. The result path itself (the extras read in `onReceive`) stays as it is. The Newland `MT90ScanActivity` has the identical `RECEIVER_NOT_EXPORTED` registration for `com.android.action.SEND_SCAN_RESULT` and gets the same change.

Separately, the shared helpers are being renamed project-wide:
- `AppConfig` becomes `Config`, with `APP_TAG` becoming `TAG` and `ThemeHelper` becoming `THEME`.
- `AppResources` becomes `R`.
- `AppUtils` becomes `Util`, with `setDataTypeIcon` becoming `setScannerOverlayImage`.

This file has to follow, as do the Honeywell, C70e and Newland scan activities. Other callers probably need a look too. Behaviour here should not change: same layout, same logo call, and the same "barcode" fallback when no `dataType` extra is present.

A test should check on an API 33+ device or emulator that a broadcast with `ACTION_PASS_DATA` sent from a different package reaches `onReceive` and populates the data extras. It should also confirm that registration on pre-33 still delivers. The screen should still set the logo and the data-type icon, including the default when the intent has no `dataType`.